Every place that reads an item from the dynamic list has to cast it to DynamicVO first, whether it is logging a share, save or chat action, opening the detail screen, or updating like counts. The casts clutter the code and hide type errors until runtime. The list should be typed to hold DynamicVO, so callers use its items directly and the compiler checks them.

At the moment, DynamicListFragment.getDynamicList hands back a list whose element type the callers cannot rely on. So the share callback casts the item to DynamicVO in both onShareToFriend and onShareToMoments before calling getDynamicCode. It does this twice per method: once for the logAction call, with codes "1270" and "1271", and once for ShareHelper.shareWithResultTracking. Other callers repeat the same cast pattern: the image save callback, the item child click listener (detail intent, chat, share dialog) and the like callback. The cause is probably a raw or loosely typed list field or accessor in the fragment. The fix belongs there, by declaring the list and getDynamicList as a List of DynamicVO, not by adding a typed helper on top. A helper would just move the cast somewhere else.

Once the accessor is generic, I drop each cast at the call sites. Behaviour stays the same: the same position lookup, the same action codes, the same platform names and the same arguments. The ShareDynamicDialog constructor and setDynamic already take a DynamicVO, so they keep compiling. I still need to check the adapter and anything else that fills this list, because they must add only DynamicVO instances or they will stop compiling. A test should check that each share path logs the right code with the item's dynamic code.